In the GbWhatsApp save listener, the toast calls that report save success or failure are cluttered with redundant casts to Context and CharSequence. These casts make the code noisy and harder to read. The same clutter shows up in the other save and delete code. The calls should be written plainly and keep the same behaviour.

In GbWhatsAppSaveListener the result code n decides which toast appears. A value of 0 shows the save_error string and a value of 1 shows save_success. The error call casts fragment.getContext() to Context, and both calls cast the string from getResources().getString to CharSequence. getContext() already returns a Context and getString returns a String, which is a CharSequence, so the casts do nothing. Once the cast goes, the Context import has no other use in this file, so I'm removing it too. The success toast already passes getActivity() without a cast, which shows the plain form compiles.

I'm dropping the casts and keeping the calls as they are. Rewriting the toasts more broadly would go beyond this cleanup. The logic should not change: which toast shows for n == 0 or n == 1, actionLayout being hidden, and the select-all reset that follows. I'm applying the same cleanup in BusinessSaveListener, in the dialog builder in DeleteClickListener, and in the LayoutInflater cast in PreviewPagerAdapter. A build that compiles and a quick save showing the right toast is enough to confirm it.